Each level activity names the same things differently. The vector that first sets the world's gravity and then holds each body's position every tick is called scratchPosition in one level, v2 in others and probe in another. The launch velocity is lix/liy in some levels and launchImpulseX/Y in this one, even though it is a velocity and not an impulse. This makes it hard to compare the game loops and the trajectory preview across levels. I want one consistent, accurate set of names in every level, with gameplay, physics and the preview left exactly as they are.

In this level the Vector2 field scratchPosition starts as (0, 10). Because field initialisers run in declaration order, mWorld is built with it as gravity. The game loop's TimerHandler then reuses it every tick. For each active mouse it copies the body position into the vector, places and rotates the sprite, and checks rectExit, the bubble sprite and each rectWheel. For a mouse riding a wheel, it computes the point 50 units from the wheel centre and passes it to setTransform and to the sprite. The launch code stores the reversed drag, divided by G.scaleX and G.scaleY, in launchImpulseX and launchImpulseY. jump() passes these to setLinearVelocity. The preview loop copies the vertical value into a local stepY and adds 10 to it on each of the 12 points.

The problem is only naming, but it shows up across the levels. The sibling levels call the same scratch vector v2 or probe, and the launch fields lix and liy. Here "impulse" is also wrong: the value goes to setLinearVelocity, so it is a velocity. stepY is a vertical speed that gravity raises by 10 each step, so calling it a step hides the physics. Since the game loops are nearly identical between levels, one shared vocabulary lets me diff them and spot real differences.

I'll use bodyPos for the vector, launchX and launchY for the launch velocity, and vy for the preview's running vertical speed, in every level. The code suggests another option: split the vector into a dedicated gravity field and a separate scratch position. That would make the name accurate at construction too. But it adds a field, touches the initialisation order I depend on, and mixes a structural change into what should be a pure rename. The doc comments already explain that the world reads gravity only when it is built. I'll keep the dual use, update those comments to the new name, and leave the split for a later change if it is ever wanted.

The main edge case is declaration order. In this file the comment on mWorld relies on bodyPos being declared and initialised before mWorld. The TimerHandler field sits between them. The rename must not move either declaration, or the world could be built from a vector that has already been overwritten. I also need to update the comments that name the vector, so none still say scratchPosition, v2 or probe. The wheel-riding branch writes into the same vector before calling setTransform. That is a legitimate use of the name, because it is still a body position.

Beyond this file, the same renames go into World1, World2, World4 and probably any remaining level classes. I still need to check those for other uses of the old names, such as wall-position loops, ray or cheese checks, and comments. Anything outside these activities that reads the fields would also need a look, though they are private, so the compiler will catch any I miss.

Behaviour should not change at all, so a test should pin down what the names describe. The world's gravity should still be (0, 10). For a drag from (200, 150) to (140, 180) at scale 1, the launch velocity should be (60, -30). The 12 preview points should step 60 to the right each time, with vertical offsets of -30, -20, -10, 0, 10 and so on. A launched mouse's linear velocity should equal the stored launch values.